DrawerTest carries its own private view-search helper that matches views by type and by a tag or text prefix. Other UI tests that need the same lookup would have to copy it. The prefix search should live in the shared test screen utilities so every test can use one version.

Right now DrawerTest defines a private static find(View, Class, String). It walks the view tree recursively and collects views of the requested type whose text, when the view is a TextView, or whose String.valueOf(tag) starts with the prefix. Screen already has a public find(View, Class) that walks the tree in the same order but does no filtering. The two are near-duplicates, and the prefix variant is stuck inside one test class. I am moving the prefix logic into Screen as a public overload and making the two-argument find delegate to it with an empty prefix. I prefer that to keeping two separate traversals.

The delegation needs checking. Every String startsWith "", and String.valueOf of a null tag gives "null", so an empty prefix still matches every view of the right type. The old two-argument behaviour stays the same. Screen also needs a TextView import. DrawerTest drops its private copy and statically imports Screen.find. Its ArrayList, List, TextView and ViewGroup imports may now be unused and should be checked. The existing drawer tests should pass unchanged, and that pins down the prefix matching. Callers of the two-argument form should still get every view of the requested type.